In the audience small-screen live view, a stream that leaves the live or paused state can still be treated as live, because the live flag is never cleared once set. Also, a reply hint built from a commenter's name can break or show garbage when the name contains a percent sign. Both should behave correctly.

The status-handling method resets unStarted to false on every call, so only the "wait" branch leaves it true. isLive gets no such reset. It is probably set to true in the live and pause branches, and nothing clears it when a later status (ended or otherwise) comes through, so it goes stale. I'll reset isLive alongside unStarted before the branches run and update the comment, so only the live and pause branch can leave it true. I still need to check that the live and pause branch really assigns isLive = true. If it doesn't, the reset would make it permanently false. I also want to see what reads isLive.

Separately, the comment dialog hint concatenates doCommentName straight into the String.format pattern. A name containing "%" would be read as a format specifier and could throw. Passing the name as an argument to "回复: %s" fixes that.

Tests should cover a live→ended status sequence clearing isLive, and a reply to a name containing "%".